The VOD subject list fragment no longer compiles, or it misbehaves, now that `SubjectList.size()` returns a primitive int and not a boxed Integer. The empty-result checks for the initial load, refresh and load-more should keep working as they did, with the same user-visible behaviour: the failure view, the "没有数据" toast and `onLoad()` being called.

In the message handler, each of the three branches (the first load, `VOD_REFRESH` and `VOD_LOADMORE`) casts `msg.obj` to `SubjectList` and checks `data == null || data.size().intValue() == 0` (with `moredata` in place of `data` in the load-more branch). Calling `.intValue()` only works while `size()` returns a boxed Integer. `SubjectList` probably now exposes `size()` as a plain int, like a normal collection, so those calls no longer compile. The fix is to compare `size()` with 0 directly. The null check stays first, so a missing payload still short-circuits before `size()` is called.

I'm not adding a wrapper or a helper method, because the three checks are already simple and the surrounding logic stays untouched. The branches still call `showLoadFail()`, `onLoad()` and show the toast exactly as before. Other callers of `SubjectList.size()` elsewhere in the project probably need the same adjustment, and I should look for them. A test should pin that a null list and an empty list each trigger the failure view on the first load, do a plain `onLoad()` on refresh, and show the toast on load-more.